The card screen crashes when it is opened with only a card id that doesn't match any known card. It should open and simply show no card instead. The stored rating and report for the first card should still appear without sending anything to the server. The screen also restores that state twice on startup, and it should happen once, the same way as for later cards.

Right now onCreate resolves carta, falling back to Aplicacion.getCartaPorId(idCarta) when only an id was passed. It then calls carta.getId() straight away to read the stored vote and validation, sets ratingBar and switch1, and attaches both listeners. After that it calls setTarjeta, which does the same restore again: it calls reiniciaPantalla, detaches both listeners, and reads dameMisVotosCartaPorId. So when the id lookup returns null, onCreate throws before setTarjeta runs, and that is the crash. Even when it works, the state is restored twice. I could add a null guard in onCreate, but that would keep two copies of the restore logic. I would rather drop the onCreate copy and let setTarjeta be the single place that restores state and attaches the listeners, including for the first card.

For that, I still need to check that setTarjeta really handles a null carta before it calls getId() and shows nothing in that case. It also has to apply only ratings from 0 to 5 and reattach both listeners after restoring. I'll rewrite the comments in both places so they describe this. Tests should pin down four things. An unknown id opens the screen without crashing. Restoring a stored rating or report sends no request. A stored value outside 0 to 5 leaves the bar at its layout default. Changing either widget after load still triggers its listener.